The keypad settings screen has state and one-time events mixed up. Settings such as the name, ID, brightness, firmware, enabled and time-limited flags and the keypad authorization seem to be delivered only once, so the screen can come back blank or stale after rotation or returning from another screen. Meanwhile, one-time view events like the wrong-PIN prompt, and the loading signal, appear to be replayed to a new observer, which re-shows dialogs or spinners. Displayed values should persist, and one-time events should fire once.

In Keypad2SettingsViewModel the roles are reversed. viewEvents and loadingSignal are plain MutableLiveData, so a fragment that re-subscribes after recreation probably gets the last ViewState again. A WRONG_PIN state would then re-run the PIN request with a stale requestIdentifier, and a stale SHOW_LOADING would re-show a spinner. All the per-setting fields are EventLiveData, and the fragment reads the keypad authorization through peekContent(). That points to one-shot wrappers being used for data that should simply be the current value, so a recreated view may never see the name, brightness or keypad ID again.

The fix is to swap the types. viewEvents and loadingSignal become EventLiveData. The setting fields become MutableLiveData. keypadAuthLiveData becomes non-nullable MutableLiveData<DeviceInfo3>, because nothing meaningful is ever posted as null there. Its value can still be null before loading, so the fragment's click handlers switch from peekContent() to value and keep their ?. fallbacks of -1 and 0. The long-press copy keeps its !!, since it is only registered once a nonzero id has arrived. I'm not adding a third wrapper: EventLiveData is already the event type elsewhere, and the lock settings view model's statusEvents moves from LiveEvent to it as well, so there is one event primitive. The fragment's observers for the setting fields probably unwrap event contents today. They need a look and should read plain values instead. The viewEvents and loadingSignal observers now need to consume events, and their posting code in the view model should be checked too.

Tests should check three things. After recreation the name, ID, brightness and firmware still render. A WRONG_PIN event triggers exactly one PIN request and does not trigger it again on re-subscription. The loading signal is not replayed to a late observer.